Opening a circle member's home page does not show that member's content properly: the page should load that member's posts, show their name as the title and a correct post count, and leave out posts by other members. Without this, tapping a member leads nowhere useful, and nothing guards the behaviour against regressions.

Opening a member works through OpenHandler.openPostHomePageActivity(context, userId), which starts PostHomePageActivity. Right now that page probably does not load the given user's posts, or it fills in the wrong title and count. I need to check how the activity reads the user id from its intent, which data source it queries, and how it fills tv_title and tv_post_count. The fix most likely belongs in that loading path, so the page filters posts by the passed user id rather than listing every post in the circle.

The test should drive the real path. It opens the page for user 2 via the handler and builds the activity from the started intent. Loading may be asynchronous, so it polls with Screens.idle and Screens.rowWithText until "周六早上东湖绿道十公里" shows up. Then it asserts the title "东湖边的猫", the count text "发布 1", and that "雪后的黄鹤楼", another member's post, is absent, which pins down the filtering.